The rewards tests only cover stores that take a scanned purchase as-is. A store can also ask the app to check that the customer is really there, by finding the store's Bluetooth beacon while the code is scanned, and nothing tests that path. We need a test showing that when such a store's beacon is ranged about a metre away during a scan, the purchase is accepted, the success popup appears, and the history records it at that store. The tests also need a way to start the local server with an altered seed, not only a raised minimum version.

Today the rewards tests drive a purchase through the `scan` helper. It grants the camera permission and builds the `QrScannerActivity` that the app started. It hands the scanner a QR result, waits until the scanner finishes and passes the result back to the host activity. No store in the seed has `verify_location` set, so the scanner never has to range beacons. When a store does set it, the scanner probably starts ranging through the AltBeacon `BeaconManager` and waits for a beacon before it finishes. Under Robolectric nothing would ever arrive, so `awaitTrue(scanner::isFinishing)` would never be satisfied.

The first need is a seed where Café Lumière's store has `verify_location` turned on. The launch test already restarts the server with a changed seed through its private `restartServerWithMinimumVersion`. That method is hard-wired to one property, and it reads the seed from a path relative to the working directory rather than under `localserver.root`. Copying it into the rewards test would duplicate it a second time. I'll move it into `GoPlayHost` as a general restart that takes a `Consumer<JsonObject>` to edit the parsed seed. The minimum-version case becomes a one-line lambda in the launch test. The new restart reads the seed under the current `localserver.root` (defaulting to "."), writes the edited copy into a temporary root, and restarts on port 8083. It puts the previous root back afterwards, so later tests in the same JVM see the normal seed. Both test classes also carry identical `callback` helpers, so that helper moves up to the host as well. The now-unused imports go.

For the scan itself, I'll overload `scan` with a `Beacon` argument and keep the two-argument form delegating with null. With a beacon given, the helper waits until the `BeaconManager` reports a ranged region, so it doesn't fire before the scanner has registered. It then calls every ranging notifier with that beacon and the first ranged region. Faking the ranging callback is better than trying to simulate Bluetooth scanning in Robolectric. It exercises the app's own decision logic with a realistic reading. The beacon uses the store's UUID, major 1 and minor 1. Its tx power and RSSI are both -59, which should put it at about a metre.

The device state matters too. The location check probably refuses early if GPS or Bluetooth LE is missing, the GPS provider is off, fine location isn't granted, or the adapter is off. I'll set all of those explicitly through shadows so the test reaches the beacon path and doesn't stop on a precondition.

A few edge cases need care. Calling the restart before the activity opens means the app talks to the server that already carries the flag. The host's existing `stopServer` still stops whatever server is current, because the restart reassigns `server`. Restoring the property to `root` rather than clearing it is fine, because `root` already defaults to the working directory.

The test should pin down the outcome a user sees. The popup after the scan is `FeedbackViewQrSuccess`, and the newest history entry is titled "Purchase at Café Lumière". Together these show that the beacon was accepted as near enough and that the purchase reached the server. The launch test's version check should still pass through the shared restart.